Sizes that must agree are written as bare numbers all over the game code. The CG flag count of 20, the 20 item slots, 5 equipment slots, 10 shop entries, 6 stats, 3 magic types, 4 quests, the three save files, the gallery row sizes and the save version are all repeated as literals. The define class even warns that some copy loops must be kept equal to its sizes by hand. I want every such loop and index to follow the shared definitions. Resizing any of these must then be a single edit that cannot leave a loop behind, and game behaviour must not change.

Today the game class hard-codes its table sizes. init_savedata sets version to 1 and clears cg with a loop to 20. calc_cg_per counts to 20 and divides by 20. Level-up, status display and recalculation loop to 6 for stats. Equipment code loops to 5 and the shop loop to 10. scan_aki and the item sort loop to 20, the magic display to 3 and the quest setup to 4. The gallery uses 10, 4 and 5 for its rows and 19 for the ending flag. The same literals appear in myGameEntry's copy loops, in myPrefEntry's cg array and its loops, and in the save and load paths. Those paths use "% 3" and the "/DUNGMACHI_PREF" string. The dungeon code has bare 4s for directions and spell slots. The define comments on MAGIC_TYPE_MAX and PARAM_MAX admit that the myGameEntry loops "must stay equal" to them by hand. That is exactly the kind of coupling that breaks quietly.

I'll replace each literal with a named constant from define. MAGIC_TYPE_MAX, MAGIC_MAX and PARAM_MAX are already there. For the CG counts, the gallery row sizes, the ending index, items, equipment, shop, quests, directions, file count, file name and version, I still need to check define and add whatever is missing. Every new value must equal the literal it replaces, so behaviour does not move. I'm choosing named constants over deriving lengths from the arrays, such as cg.length. Several loops run over parallel structures like param and param2, or equip and the eqx and eqy tables. A single named size expresses their agreement better than picking one array's length. Once myGameEntry no longer uses bare numbers, the "must stay equal" remarks in define become obsolete and can be trimmed.

The gallery needs care. Its rows of 10, 5 and 4 plus the ending index 19 together cover exactly the 20 cg flags. The back button uses id 20, which is one past the last CG id. If the CG count ever changes, the back id and the row split have to be rethought together. Today's values keep them consistent. A few literals stay as they are in this pass: the "% 6" that wraps item.param in the recalculation, the shop fill loops over fixed positions 2..6 and 7..9, and the back id 20. Comments that still say "20 CG flags" now describe the constant's current value, not a separate fact.

Saved data is the main edge case. myPrefEntry is serialized with its cg array, and its copy constructor loops to the constant over p.cg. If CG_MAX ever grows, an older save with a shorter array would probably fail that copy. That calls for a version bump, which is why version should also come from a named constant and not a literal 1. With identical values, existing saves still load. The rotating file name and the modulus must equal today's values exactly, or old save slots become unreachable.

Nothing else should need to change beyond define and the files that share these literals. After the edit, a search for stray sizes in the loops is worth doing.

Tests should pin down that behaviour is unchanged. calc_cg_per with 3 flags set returns 15. scan_aki returns -1 when all item slots are occupied. The sort keeps a single item in place. A save with save_num 4 writes file index 1. Loading picks the highest valid save_num, and on a tie the earlier slot stays. The gallery still maps id 19 to the ending and 20 to returning to the title, and a fresh init_savedata has every cg flag false with the expected version.